The card pager adapter's click handling and message-click requests call their RxJava chains through unclear short names such as f0, Z, c0, a and io.reactivex.v.a_2.b(). Nobody can tell what the chains do without looking inside the library. The read-branch refresh event also goes through an RxBus accessor that differs from the one the rest of the modules use. The adapter should read like ordinary RxJava: a two-second click throttle, subscribing on the IO scheduler, and subscribing with the existing observers. The bus post should go through the same default RxBus entry point the other modules use, with behaviour unchanged.

Today the item click on itemParent goes through a_2.a(itemParent).f0(2, TimeUnit.SECONDS).Z(...). From the arguments and the loading dialog it opens, that is a two-second throttle on the first click and then a subscription. In handleMessageClick, both branches build clickMessageToDeal or clickMessageToRead, call c0(io.reactivex.v.a_2.b()) and hand a DefaultObserver to a(...). Those are subscribeOn with the IO scheduler and subscribe. The read branch then posts "接收到新推送消息" with RxBus.getInstance(). Other modules are already moving to throttleFirst, subscribe, subscribeOn(Schedulers.io()) and RxBus.getDefault().post(...), for example the home fragment and the work view model. This adapter should match them so the whole project uses one vocabulary for the same library.

I am changing names only and keeping the meaning. The throttle stays at 2 seconds. sourceType 0 still goes to clickMessageToDeal with no read record. Every other value still goes to clickMessageToRead. Only that read branch posts the bus event, and the comment there says so. The onComplete dismissal of the loading dialog stays as it is. Neither request observes on the main thread, and I am not adding that. The callbacks open dialogs and web pages, so whether DefaultObserver hops threads still needs a look, but it is outside this change. The a_2.a(itemParent) entry point keeps its unclear name here, because I am not sure what its readable counterpart is. The RxBus import in this file also needs a look, to confirm it resolves to the same bus class the home fragment subscribes to. Otherwise the refresh listeners would silently stop receiving the event.

There is little logic to test. A check should confirm that a second tap within two seconds does not trigger a second handleMessageClick. It should also confirm that only the read branch delivers the string event to a String subscriber on the default bus. Compiling the module against the library is the main guard.